In the subject plan detail and list fragments, the page of rows returned by each load is held in a local named `tmp`, `s` or `temp`. The name differs per fragment and says nothing. I want one clear, shared name, so the paging code reads the same everywhere and is easier to maintain. Behaviour must not change.

In SubjectPlanDetailFragmentXS, the load callback casts `data` to an ArrayList of ClueInfoListItemEntity into a local called `tmp`. It clears dataList when currentRecord is 1 or less, appends `tmp`, and stores the whole accumulated list in the arguments under SUBJECT_XS_LIST. It then turns pull-to-load off when `tmp.size()` is under 20. The sibling fragments do the same with `s` and `temp`. Those names hide the fact that this value is only the latest page, while dataList is the running total. That distinction is exactly what the under-20 check depends on.

I rename the local to `pageItems` in all three fragments, so they agree. Extracting a shared helper would also touch the differing clear conditions and argument keys, so I keep this to a pure rename. The casts, the threshold, and the arguments writes stay untouched. Compiling is enough to confirm it. Load-more should still be off at 19 rows and on at 20.